The public field names on the permission screen's binding base do not match how callers refer to these views. The ad frame is named `container` and the continue label is named `continueText`. Callers expect `frAds` and `tvContinue`, the same names the other screen bindings use. Until the names match, code written against those names will not compile.

Right now PermissionBindingBase stores the FrameLayout as `container` and the continue TextView as `continueText`. Other bindings in the project are being renamed to the same scheme: the language binding gets `frAds` and `frAdsBanner`, and the image grid gets `frAds` and `ivDone`. Code that reaches ad frames and continue buttons probably expects `frAds` and `tvContinue` on this class too. I'll rename only the two public fields. The constructor parameters stay `container` and `continueText`, so the signature is unchanged and PermissionBindingImpl's super call, which passes bindings[1] and bindings[7], still works.

Renaming fields breaks any reference to the old names. PermissionBindingImpl calls `super.container.setTag(null)`, so that has to become `super.frAds`. Every activity or fragment that touches `container` or `continueText` on this binding also needs a look before it will compile. `switchCamera` and `permissionNameText` keep their names. A build, or a check that `tvContinue` and `frAds` are non-null after inflation, pins this down.